The UI state and action classes in the assessment package validate constructor parameters and compare fields through a project-local helper, checks.Guards. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics for these null checks and equality checks. This drops the dependency on the custom helper and matches how the rest of the Kotlin-interop code behaves.

In AssessmentReviewUiState, the constructor calls checks.Guards.checkParameter on date with the name "date". The equals method compares date and the nullable total with checks.Guards.isEqual. The remaining five fields are primitives and are compared with ==. Sibling classes follow the same pattern, for example AssessmentReviewGroupUiState, BinaryScoreQuestionUiState and the action holders. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for these two jobs. I can swap the calls in place and import Intrinsics once per file. The parameter-name strings stay the same, including the "id" label in AssessmentSidebarItemUiState, so exception messages that name the parameter should not change.

I am changing this one file in step with its siblings rather than adding a shim inside Guards. That way every class ends up on a single mechanism. Edge cases: areEqual must treat null on both sides as equal, which matters for total here and for score in BinaryScoreQuestionUiState. I should still check whether checks.Guards has callers outside this package before I consider removing it. A test should construct the class with a null date and expect the null-parameter failure. It should also pin down equals for pairs where total is null on both sides, null on one side, and holds different values.